The payment screen's view model no longer matches the payment info model it reads from. The model's vehicle, saved card and order parameters now sit under different property names, so the view model fails to compile. The analytics purchase event, the saved-card match when nonces load, and order creation all need to work again against the current model.

PaymentInfoViewModel reads three things from createState().paymentInfo. When it builds the purchase tracking event, it takes the vehicle from reservation.vehicle and maps it with toVehicle(). In onNoncesLoaded it compares savedCard.lastFourDigits with each CreditCardNonce's lastFour. When it places the order, it copies orderParams and swaps in the nonce and deviceData. The payment info model now exposes these as searchDetail, braintreeCreditCard and orderCreateParams. I only rename the accessors. I don't add adapters or aliases on the model, because the model is the source of truth and nothing here needs the old names.

The behaviour stays the same. Matching is still by last four digits only, and with no match the previous creditCard is kept. The copied params still replace only nonce and deviceData, and either may be null. I should check that searchDetail.vehicle has a type toVehicle() still accepts, and that braintreeCreditCard still has lastFourDigits.

A test should pin down three things: the tracked items come from searchDetail's vehicle, the nonce match picks the card whose lastFour equals braintreeCreditCard's digits, and the order params keep every other field from orderCreateParams.